The Runnable that carries the player activity's deferred UI work (hiding controls, cast panel setup, subtitle re-sync, subtitle-search error handling) no longer matches the player activity it drives. The activity now holds a real media3 ExoPlayer, Cast framework sessions, and a controls binding with different view names, so this class refers to fields, views and helpers that no longer exist and the build breaks. Each task kind should keep doing what it does today: same visibility changes, same cast setup, same subtitle re-sync file naming and seek-back, same error toasts.

Today the class switches on a kind and pokes at the activity: it clears a pending seek, hides the controls overlay as INVISIBLE, fades controls out when the user is not touching, shows cast status strings, hides the cast panel in cast mode, hides the resize hint when the overlay panel is gone, re-syncs subtitles, hides the seek-hint banner, handles subtitle-search failures, and sets up cast mode. Every one of those reaches into members like pendingSeekMs, userInteracting, hideControls, subtitleOffset, getRemotePlayback, loadOnCast, restoringPosition and a PlayerBinding with controlsOverlay, castPanel and overlayHint. The activity now uses other names for all of these, so the fix is to re-point each reference rather than change behaviour.

The mapping I am using: the binding type becomes PlayerControlsBinding, with controlsContainer, overlayPanel, resizeModeText, seekHintContainer, blockingPanel and subtitleText standing in for the old views; the seek field becomes pendingSeekPosition; the touch check becomes isSeeking() and the hide becomes fadeOutControls(); the offset field is subtitleOffsetMs and the shifting helper is shiftTimestamps. Loading goes through playStream, and setReloading and setStartPositionMs replace the direct field writes. Default cast controls are refreshed with refreshCastControls. The subtitle re-sync now reads its source text from currentStreamUrl; that is the name the activity currently exposes, but I want to check it really holds the loaded subtitle text and not the stream URL, since the null check and the shifting both depend on it.

For the cast branch I move to the real framework types: currentCastConnection() returns a CastSession, the position comes from its getRemoteMediaClient() and getApproximateStreamPosition(), falling back to 0 when there is no client, and loadMediaOnCast does the reload. The old CastState.reset() call has no counterpart on the activity any more, so it goes; I should confirm loadMediaOnCast clears whatever state that used to clear. Locally, the player is an ExoPlayer, so the odd seekWithCommand(5, position) becomes a plain seekTo(position), still only when the captured position is above zero and the player is non-null after playStream.

Helpers shift too: UTF_8 from StandardCharsets replaces the custom default charset, FilesKt.writeBytes writes the file, Checks provides listOf, areEqual and checkNotNull, CollectionUtils.plus concatenates the track lists, StringChecks and StringUtils cover the WEBVTT prefix test, and ResultKt.createFailure swallows the notification permission failure. The subtitle track's field is url now, not uri, in the duplicate-removal loop. Kind 10 used a static resetSubtitleSearch helper that the activity no longer offers; its visible effect was dismissing the search UI, so I hide blockingPanel directly, matching kind 9, and keep the same error toast.

Edge cases: the media title can be null, so the blank check now tests null before isBlank and shows empty text in both cases. A failed write still silently abandons the re-sync. The file name stays "sub_sync_" plus offset plus vtt or srt. Cast setup still cancels animations before setting alpha and visibility, raises the overlay panel to translation Z 200 and brings it to front, and clears all handler callbacks first.

Other files must agree: the activity has to expose these members publicly, and sibling runnables like CastSessionTask and PlayerTaskRunnable move to the same types. Tests should pin down the sync file name for a given offset and format, that the new track is first with same-URL duplicates dropped, that seeking back happens only for positive positions, that cast reload uses the remote position or 0, and that kinds 9 and 10 both hide blockingPanel and toast.